The classifier factory implements an unreadable interface, rc.i_2, instead of the dagger Provider interface the other organizer factories are moving to. It also writes launcherApps straight into the classifier's field. It should use dagger's Provider and set launcherApps through the classifier's setter. That keeps the factories consistent and readable.

Today PackageManagerItemInfoClassifier_Factory implements rc.i_2 and holds its contextProvider as an rc.i_2. Its get() pulls the Context, asks it for the LauncherApps system service, casts the result and assigns it directly to the launcherApps field of a new classifier. It then issues a VarHandle.storeStoreFence and returns the classifier. The name i_2 tells a reader nothing. The sibling factories (DefaultTopicProvider_Factory, WorkspaceSignalProvider_Factory, DeviceProfileRepository_Factory and others) are all switching to dagger.internal.Provider, so this one should match.

I'll swap the import, the implemented interface and the field type to dagger's Provider. I'll route the assignment through setLauncherApps rather than touching the field. That probably means the classifier needs to expose a setter taking a possibly-null LauncherApps, which still needs a look. getSystemService can return null when the service is unsupported, so the setter must accept null. A test should pin down that get() returns a new classifier each call with launcherApps taken from the context, including the null case.